The map-card check in the hotel results map test reads the bound hotel model out of the card's data binding and casts it to HotelModel. That ties the test to internal model types. The test should instead confirm that the tapped hotel's card shows "Old Town Inn" the way a user sees it.

Today the test taps the Old Town pin on StandInMap and grabs the FRHotelMapDetail card from the list's fragmentContainer. It then pumps until cardBinding.hotel is non-null, casts that to HotelModel and compares getName() with "Old Town Inn". That reaches into the binding variable and the common model class, which is what the sibling hotel tests are also moving away from. They now assert on rows, clicks and drawn text rather than model objects.

I'll pump on what is actually drawn: wait until cardBinding.tvName's text content-equals "Old Town Inn". contentEquals copes with getText() returning a CharSequence or a Spanned. Waiting on the text also covers the case where the name binds after the model does. Once the cast goes, the HotelModel import becomes unused and goes too. The fragmentContainer visibility check and the close-button step stay as they are. Whether tvName is the field that shows the name should be confirmed against the card layout.